The click handlers and item-holder factory in OpacityFragment use parameter names like `view2` that say nothing about what the value is. Related fragments in the music and ratio screens have the same problem with names like `str`, `i`, `z` and `inflate`. Readers have to stop and work out what each one means. The parameters and locals in these fragments should get names that describe their role, so the code reads clearly and matches the naming used elsewhere. Behaviour must stay exactly the same.

In OpacityFragment, each of the five blur-image click listeners is a lambda whose parameter is called `view2`. The parameter is never read inside the body. The body clears the selection, reads `this.listener` into a local and notifies it if it is non-null, then marks the tapped image as selected. Further down, the anonymous `createHolder(View view2)` passes that same name to the `BaseRecyclerView.ItemHolder` constructor. Nothing is broken. The name is just noise, and the "2" suffix hints at a clash with some other `view` that doesn't exist in these scopes.

For the lambdas I'm choosing `v`, the usual name for a click listener's view. That matches the `setOnClickListener(v -> ...)` already used in MusicListFragment. For the factory method, `itemView` is the better choice, because the value becomes the holder's root item view. I'll use the same name in RatioFragment's identical factory so the two read alike. I'm not pulling the five near-identical listeners into a helper here. That would change structure, and the point of this pass is naming only. It also keeps the comment about the highlight being set last, and about listeners read on each click, accurate without rewording.

The same cleanup goes into the sibling files: `str` becomes `ratio` on RatioListener, `name` replaces the loop variable in the delete routine, `content` replaces the inflated view, `previous` replaces `i` in setSelectedPosition, `playing` replaces `z`, and `group`/`localGroup`/`material` replace the other vague names in MusicFragment. Renaming the interface parameter doesn't affect implementers. There is no new behaviour to test, so it's enough that the build compiles and the selection highlight and listener callbacks still behave as before when tapped.